GameScreen is littered with leftover code that does nothing. It has locals that are assigned and never read, calls whose results are thrown away, an empty if block, a duplicated boolean operand, a throwaway Random instance and an unused unused byte array. ScrollingMenu has the same kind of clutter. This dead code makes the real logic harder to follow, triggers compiler and IDE warnings, and hides what each method actually depends on. I want these no-op statements gone. Every screen, menu, dialog, loading step and save/load path must behave exactly as it does now.

The GameScreen constructor creates a Random and discards it, and the file imports java.util.Random only for that. The reset routine builds a specialCodes byte array that nothing reads. Many methods declare counters that are never touched: unusedOffset, unusedIndex, unusedCount, unusedResult, unusedLine, loops, and the pad* group in the loading draw. The restore and save code each declare an int i and never use it. The row parser copies its result into a copy variable and then returns the original. There are also bare calls whose values are dropped: System.currentTimeMillis() after the sleep and in finishLoading, a repeated Math.max of the two label widths, and two getHeight calls on uiImages[15] inside an if guarded by pictureDialog. The font-spacing branch contains an empty `if (screenWidth >= 176) {}`. The main loop tests `exitRequested || exitRequested`.

None of these have observable effects, and that is the whole reason to remove them. Dead locals and discarded pure calls mislead anyone reading the code. A reader can easily assume the pad values feed the progress bar, or that specialCodes matters to the reset. Removing them one by one is the right approach. A larger restructuring would mix behavioural risk into what should be a zero-risk cleanup.

Before deleting each statement I need to confirm it really has no side effect. Math.max, getHeight, currentTimeMillis and a fresh Random just return values or allocate, so dropping them is fine. In ScrollingMenu, startsWith, stringWidth, getWidth and charOf are also used purely for their return values. The capitalize calls on messages[1][6], [1][3] and [1][5] are different. Their results are discarded, but I should check that capitalize only returns new bytes and does not mutate shared state or a cache. The calls on messages[1][1] and [1][4] keep their assignments to rightLabel. Removing the detailMode branch also needs care. That branch only called capitalize, so the structure becomes `if (!detailMode && ...)`, which keeps the else-if semantics: keyDelayFrames is set only when not in detail mode. The uiImages[15] block can go as a whole because its body has no effects, even though it checks for null first.

The doubled `exitRequested || exitRequested` collapses to a single test with the same truth table. Removing the empty if leaves the else branch setting spacing to 1 for all remaining widths, as it already does. Removing the Random import affects this file only. I still need to check that nothing else here uses Random unqualified.

Edge cases are few. Restore and save must keep their read/write order. The unused i sits next to the buffer and position setup, and that setup must stay exactly as it is. The dialog draw still computes visibleLines and fits and sets textTop from originalTop. The loading screen still draws its fade and the progress bar with the same colour and geometry.

Tests should check that nothing changes. A save written and reloaded must restore option flags, levelNodes and the other arrays identically. The main loop must still stop when exitRequested is set. The ScrollingMenu right label must still be messages[1][4] at depth zero and messages[1][1] otherwise. keyDelayFrames must still become 2 for an open tag outside detail mode when the row found by walking back is neither a sheet nor a text row or has digit0 or digit1 as its third byte, and stay unset in detail mode. The build should compile cleanly, with fewer unused-variable warnings.